The picker bottom sheet on the personal details settings screen (step goal, height, weight, target weight and age) is still wired to an older, generic view-event type and to picker parameter names that no longer match. The screen and its view model now speak in personal details events, so the sheet no longer fits with them. Selections from the sheet should reach the personal details view model as that screen's own events, tapping Done should simply close the sheet, and target weight must stay separate from current weight.

Today `PickerBottomSheet` takes an `onNewEvent: (ViewEvent) -> Unit` callback. Every scroll selection goes out as a `ViewEvent`: `StepGoalSelected`, `HeightSelected`, `WeightSelected`, `TargetWeightSelected` or `AgeSelected`. The Done label sends `ViewEvent.ConfirmDialog`. The `when` over `BottomDialogState.Picker` has no else branch, so each subtype needs its own picker branch. The target weight branch reuses `WeightPicker` but sends its own event, which keeps the two weights apart. The screen that hosts this sheet already talks to `PersonalDetailsViewModel` through `PersonalDetailsEvent`. So the sheet's callback type is out of step with its only caller, and selections have no proper path into the view model.

The fix is to make the sheet speak `PersonalDetailsEvent` directly. I'll switch the callback type and map each picker to the matching event: `StepGoalChanged`, `HeightChanged`, `WeightChanged`, `TargetWeightChanged` and `AgeChanged`. I'll keep target weight on its own event, as it is now. I could add an adapter in the screen that turns the old `ViewEvent`s into personal details events. That would keep two event vocabularies alive for one screen, though, and the sheet has no other user that I know of. Changing the sheet itself is simpler.

The Done button needs a different meaning. Each scroll selection is already sent through its own event, so there is nothing left to confirm. Done only has to close the sheet, and I'll have it send `PersonalDetailsEvent.OnHideBottomDialogClick`. I'll reword the comment above it so it says Done only hides the sheet, and update the target weight comment to name `TargetWeightChanged`. One edge case is worth thinking through. If the user scrolls and then closes the sheet some other way, the value has still been sent. That matches the current design, where selection, not confirmation, is what applies a value. The age picker reports only changes made after its first selection, so opening and closing the sheet without scrolling sends nothing.

The picker composables are changing their parameter names in step with this. `AgePicker` now reads its start value from `age`, so the call sites have to follow. `HeightPicker` and `WeightPicker` take `units` instead of `unit`. `WeightPicker` takes `weight` instead of `selected`, and `AgePicker` takes `age` instead of `selected`. I'll add imports for `PersonalDetailsEvent` and `Units`; the `Units` import probably backs the unit type that `state.units` carries. Before this builds, I still need to check that the screen passes `viewModel::handleEvent`, or an equivalent lambda, into the sheet. I also need to check that the view model handles `OnHideBottomDialogClick` by actually hiding the bottom sheet. `StepPicker` keeps its `selected` argument.

A test should check that each picker type sends its own event with the chosen value. In particular, picking in the target weight sheet must send `TargetWeightChanged` and must not touch the current weight. Tapping Done should send exactly the hide event and no confirm or value event. On the view model side, it is worth checking that hiding the sheet keeps values that were already selected and does not roll them back.